When scheduling a ride for later, the minimum-lead-time check treats a different date as "today" whenever the chosen date has the same day of the month as today, for example the same day next month. The rider then gets the "create trip for onward time" refusal for a perfectly valid future booking. Only picks on today's actual date should be held to the minimum lead time.

Today setScheduleDate builds scheduleCalendar from the picked year, month and day, but it hands only dayOfMonth to TimeSetListener. In onTimeSet the listener compares that number with calendar.get(5), the day-of-month field of the "now" calendar captured when ride later is pressed. If the two numbers match, it applies the getMinScheduleMinutes check against the stored hour and minute. Because month and year are thrown away, the 15th of next month looks like today. A time just a few minutes past now is then rejected, even though it is weeks away.

The fix is to pass the full scheduleCalendar into TimeSetListener in place of the bare int. The test there compares YEAR and DAY_OF_YEAR, which covers different months and different years, including the year boundary. I use the named Calendar constants rather than the magic 5. Comments that say "day" should now say "date". The scheduled-trips test should pick the same day of next month and a time only minutes past now. It should then assert that the trip is created with that exact start time, and keep the existing check that a too-soon time today is still refused.